After a purchase completes inside the no-title H5 page, nothing happens: no "购买成功" toast, no role refresh, and no jump to the order list. The page should react to payment success. Also, app links opened from the page should launch only as plain browsable intents.

The activity declares paySuccessEvent with @Subscribe on the main thread. It is supposed to show the toast, post a RoleChangeEvent and start MyOrderActivity. But the method is private, and EventBus only delivers to public subscriber methods. Registration is also opt-in through BaseActivity's isRegistEventBus hook, which this activity does not override, so it is probably never registered at all. I'll make the method public and override isRegistEventBus to return true. Once that is in, a test should confirm that posting a PaySuccessEvent while the page is open leads to exactly one navigation to MyOrderActivity.

Separately, the method that opens app URLs builds its intent with Intent.parseUri using URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE and clears the component. A parsed URI can also carry a selector, and a selector overrides how the intent is resolved, so clearing the component alone does not fully control which activity opens. I'll clear the selector as well with setSelector(null), right next to setComponent(null). That way resolution depends on the intent's own fields rather than on a selector or an explicit component. A test could parse an intent URI that includes a selector and check that the intent passed to startActivity has none.